In the login/splash screen, the local variables that hold the app config pieces have confusing names. The splash-ad click handler uses `splashConfig1`. The config-response handler uses `config1` for the boot ad config and `config` for the pop-up config. These names hide which value is which and invite mix-ups when storing them. Rename them to say what they hold, with no change in behaviour.

When the splash ad image is tapped, the handler reads the boot ad config from AppSharedPrefrence into `splashConfig1`. It then removes the pending `launchRunnable`, launches the main activity, jumps using the config's link type and link, and finishes. Any exception, including a missing config, is swallowed. The "1" suffix serves no purpose, since no other splash config is in that scope. In the response handler, a non-null response yields a QuizConf, a BootAdConf named `config1` and a PopConf named `config`, and each is stored in shared preferences. Because the ad and pop-up configs have near-identical names, a reader can easily pass the wrong one to `setSplashAdvertiseJson` or `setSplashPopJson`. The calls are correct today, but the names don't make that obvious.

I'll rename to `splashConfig`, `adConfig` and `popConfig`. These are purely local renames, so nothing outside these two methods is affected. Order of operations, the null check on the response and the empty catch all stay as they are. I'm leaving `autoSwitch_quiz` alone, even though it is oddly named, to keep this change narrow. No new test is strictly needed. If one exists or gets added, it should confirm that the ad config still reaches `setSplashAdvertiseJson` and the pop config still reaches `setSplashPopJson`.